In the track-info flow, Audio269629 builds its stream-download listener and track-info callback from classes whose names contain a dollar sign, and the same pattern appears in the sibling Audio activities. Those names are hard to read and search. The callbacks should have descriptive names that say what they do, with behaviour unchanged.

In Audio269629, opening track info for a live stream whose URI passes differsFromLastBad stores the item in trackInfoItem. It then starts a StreamInfoTask with a listener built as Audio269629$15. Non-stream items get a TrackInfoCallback built as Audio269629$16. The dollar-sign names say nothing about the job each class does. One is a download listener: on error codes -3 or -1 it records lastBadHtml, and on a result it calls showTrackInfo. The other is a track-info callback that fills the title, artist, album, year and description fields and then shows dialog 2.

I will give the two classes named top-level classes in the package, Audio269629TrackDownloadListener and Audio269629TrackInfoLoadedCallback. Each keeps the same constructor arguments, the activity and the item, and the same bodies, so only the call sites need to change. The sibling activities (Audio269599, Audio454032, Audio451031, Audio461392, Audio509284, Audio269631) get the same renames. The fields these classes write, such as lastBadHtml and trackInfoArtist, probably need package access, and I still need to check that. A test should pin down that a result still reaches showTrackInfo and that a null TrackInfo still clears artist, album and year.